Several files reach Kotlin collection helpers through the unclear wrapper a5.n_2, with methods named M, B, C and z. A reader can't tell what the calls do without chasing them. Code such as the index-overflow guard in the navigation loop should call the standard library helpers by their real names, so its intent can be read on the spot.

In the loop over nav destinations, the index guard fires when i goes negative. That only happens after more than Integer.MAX_VALUE items. Today it calls a5.n_2.M() and then throws null, and the comment beside it has to explain this. The behaviour I want is the standard "index overflow" throw. So I'll call CollectionsKt.throwIndexOverflow() directly, import kotlin.collections.CollectionsKt, and update the comment to name the real method. The throw null after it stays as it is, since the compiler needs it for flow.

I'm calling CollectionsKt by name instead of keeping the wrapper with a better alias. That way every call site names a well-known helper. The same swap goes elsewhere. B becomes listOf, z becomes getLastIndex, and in Kotlin sources C(arrayOf(...)) becomes listOf(...). I still need to check that each wrapper method really matches the helper I'm replacing it with. Behaviour shouldn't change, so tests should confirm that navigation items are listed and indexed exactly as before.